Java code in the niu SDK cannot call the LuckyCat niu config helpers (appendUserId, isNiuTaskActive, canPreCreateTaskTab) in a clean way today. They are top-level Kotlin functions, so Java callers have to go through a generated file-facade class. Java should be able to call them as plain static methods on a LuckyCatNiuConfig class, the same way Kotlin callers name them.

Right now appendUserId, isNiuTaskActive and canPreCreateTaskTab are top-level functions. Kotlin callers use them bare, but Java sees them through a synthesized facade class whose name comes from the file, not from the concept. appendUserId builds "<key>_<hash>" from NetworkManager's niu act hash, and keeps the underscore when the hash is null. isNiuTaskActive checks NiuDeviceManager's preheat period. canPreCreateTaskTab first bails out if NiuSDK isn't initialized. None of that logic needs to change.

I'll wrap all three in an object LuckyCatNiuConfig and mark each one @JvmStatic, so Java calls LuckyCatNiuConfig.appendUserId(...) directly without going through INSTANCE. I'm not using @file:JvmName because an object gives Kotlin callers a named namespace too, which matches the BridgeResults wrapper going in alongside this. The catch is that existing Kotlin call sites using the bare names will break. They need a qualified name or an import of the object members, so every caller has to be checked. A test should pin down that appendUserId("abc") returns "abc_" when the hash is null, and that canPreCreateTaskTab returns false before the SDK is initialized.